The notice list screen must keep loading notices through the request service now that requests take their result handler via a single common setter. Its load listener also needs to show the screen's message dialog on failure, which it cannot reach today.

Today NoticeListActivity shows the loading dialog, builds a NoticeListRequest, attaches a NoticeListLoadListener through setLoadListener and hands the request to RequestManager. The request classes are being brought onto one listener setter named setListener, probably in the shared request base. After that, the old call no longer lines up and the screen would stop building or stop getting results. I only switch the call to setListener. I keep the same listener object so the loading and result flow stays as it is. I still need to check that no other screen calls setLoadListener.

showMessage is private. NoticeListLoadListener is probably a separate class in the same package that needs to open the one-button message dialog, which finishes the screen on dismiss. I make showMessage package-private rather than public so it stays out of the wider API. A test should send a NoticeListRequest through RequestManager and confirm the listener receives the parsed notices on the main thread.